The transaction history screen no longer builds against the current UI binding layer. Its styled-text binding import, its toolbar title call and its status-to-style override all use names that have moved or been renamed. The screen should compile again, keep its title, and style statuses as before.

Today the activity imports StyledBinding from the binding package. It sets its title through a toolbar property after setContentViewWithLayout, and it overrides getTextStyle(StatusView.Status2) to map ERROR to the dark accent style and everything else to the primary accent. The shared binding classes have been reworked across the project. The styled text binding now lives in app.ui.binding as StyledTextBinding, the toolbar is reached through a toolbar() call with setTitle, and the overridable method is probably named styleFor. Neighbouring activities are going through the same kind of renames, so the fix is a rename only.

I keep StyledBinding as a local alias so the nested binding class needs no edit besides its override name. The when mapping stays exactly as it is, so unknown or future statuses still fall back to the primary accent. The title still has to be set after the layout. A test should check that ERROR maps to the dark accent, that other statuses get the primary accent, and that the screen title shows TransactionHistory_Title.